In the installment history screen, the loop that turns the server's JSON array into rows uses the vague local names `step1` and `list`. The `list` name is misleading because the variable holds a HashMap. The loop should use names that say what each variable holds, so the parsing code is easier to read. Behaviour must not change.

Inside the response handler, the loop walks `jsonArray2`. For each entry it takes a `JSONObject` called `step1` and copies "amount", "installments" and "date" into a HashMap called `list`. It then adds that map to `arrayList`, which feeds `LoanProduct_Adapter`. The names `step1` and `list` tell a reader nothing, and `list` suggests the wrong type. I plan to rename them to `installment` and `map`. `map` also matches the convention used in the related history fragments, which I'm tidying the same way (`data_boj` becoming `data_obj`, for example).

This is a rename only. The keys put into the map stay exactly the same, and so does the use of `getString`, which throws on missing or null values. The adapter reads the map by key, so renaming locals can't affect it. No other code needs to change. There is nothing new for a test to pin down beyond a build that still compiles and rows that still show amount, installments and date as before.